When several product images are compressed in one go, their cache copies are named only by the current millisecond. Two images handled within the same millisecond get the same file, so one overwrites the other. Every chosen image should keep its own copy.

Right now the compression loop in ProductEditActivity decodes each non-empty path with ImageUtil.decodeSampledBitmapFromFile. It then builds the output name as the cache directory plus System.currentTimeMillis() plus ".png", saves the image there and appends the path to outList. Decoding a sampled bitmap can be fast enough that two iterations read the same millisecond. When that happens the second save writes over the first file, and outList holds the same path twice, so one picture silently replaces another.

I'll append an underscore and outList.size() to the timestamp. Empty paths are skipped and never added, so the size is the copy's index in outList. That makes names distinct within one run without extra state, and a random UUID or counter field isn't needed. The sibling building and stage edit activities build their names the same way and need the same fix. A test should compress several images quickly and check that every returned path is distinct and points to its own file.